The post-debridement flag on wound images is sticky. Once someone answers "Yes" to the debridement prompt, every later image saved in the same session is stored as post-debridement: images of wounds that were never asked, images where the answer was "No", and images of brand-new wounds. A new wound can also be asked about debridement if an earlier wound's evaluation date is still around. Each image should stand on its own. It should be marked post-debridement only when the user says "Yes" for that image, and a new wound should never be asked.

The prompt lives in `WoundImageActivity.showDebridementDialog`. Today it returns early only when `MwcApplication.get().getMostRecentEvalDate()` is null. Otherwise it compares that date to now and shows the DEBRIDEMENT dialog when the gap is under an hour, or negative for a future date. The "Yes" button in `OkCancelDialogFragment` calls `setDebridement(true)` on the application. Nothing ever sets it back to false, and the comment there says so: "No" leaves any earlier true value in place. The flag sits on the application object, not the image, so a single "Yes" leaks into every evaluation saved afterwards.

There are two causes. The flag is never reset at the start of an image, and the early return trusts only the stored evaluation date. For a new wound that date is probably whatever an earlier wound left behind, so the prompt can appear for a wound with no history. The activity already knows `mostRecentEvaluationId`, which is 0 when there is no earlier evaluation, so that value is a better gate than the shared date.

I could clear the flag inside the dialog's "No" handler, but that misses the cases where no dialog is shown at all: an old wound or a new one. I could also clear it after the evaluation is saved, but that spreads the rule across the save path, and a crash or back-navigation would leave it set. The cleanest choice is to call `setDebridement(false)` first in `showDebridementDialog`, before any early return. That way every image starts as not post-debridement, and only "Yes" for that image flips it. I'll add `mostRecentEvaluationId == 0` to the early-return condition, update the javadoc, and fix the comment in `OkCancelDialogFragment` so it no longer describes the sticky behaviour.

Edge cases. A wound whose last image is days old gets no prompt and must save false even straight after a "Yes" on another wound. The same wound photographed again within the hour is asked again, and "No" must now give false. A new wound skips the prompt by its id and saves false. The future-date case stays as it is.

The existing test `debridementIsAskedWithinAnHourOfTheLastImage` covers one "Yes" on Alvarez's wound. I'll move it to Becker, who seems to have one wound evaluated now and another whose last image is days old. It will run a sequence: Yes on wound 1 saved as evaluation 6 with true, wound 2 not asked and saved as 7 with false, wound 1 again answered No and saved as 8 with false, then a new wound saved as 9 with false. Small helpers will keep that readable: going back from the form to the wound list, taking a picture of a given row once the underlay has loaded, answering the prompt, and saving while checking the evaluation id and stored flag. I'll import `WoundEvaluation` rather than using the fully qualified name.

The shared `addWound` in `WoundTestSupport` should assert that no dialog appears on a new wound's image before continuing, which needs `assertNull` there. That way every test that adds a wound also checks that a new wound is never asked.